The token screen updates the displayed token from a background thread during its rolling random-digit animation. This can touch the UI off the main thread, causing crashes or a garbled display. Other code also lacks a reliable signal that a real token has been produced, whether it was parsed or generated.

Today the generation path cancels any previous tokenJob and then launches a new loop on Dispatchers.IO. For about 500 ms (10 loops at 50 ms), that loop pushes random six-digit values into tokenMask before the real token is shown. tokenMask.update is probably backed by a view, so those updates run off the main thread. Switching the launch to Dispatchers.Main fixes that. The loop only delays and updates the mask, so nothing heavy moves onto the main thread. method.generate is still called before the launch, so it stays where it was. The cancel-before-launch ordering still keeps two loops from interleaving.

I also want a tokenReady flag, set to true right after a real token exists on both paths. On the parsed path that is after tokenMask.update(token), and on the generated path after currentToken is assigned. Its declaration, its reset, and whatever reads it still need a look elsewhere in the class. A test should check that mask updates happen on the main thread and that tokenReady becomes true on both paths.